Both web screens, X5WebViewActivity and WWLauncher, always attach their JavaScript bridges ("Android" and "NativeInterface"). On devices below API 17, a page can reach any public method of the bridged object, reflection included, not just the annotated ones. On those versions the page should get no bridge at all. Newer versions must keep it, and tests should check both cases.

Right now X5WebViewActivity always calls addJavascriptInterface with an anonymous object exposing onInvokeKeyboard under "Android". WWLauncher always registers itself as "NativeInterface". Before API 17 the @JavascriptInterface annotation is not enforced, so the page can reach every public method. I'll wrap both registrations in a Build.VERSION.SDK_INT >= 17 check. Adding a shim object doesn't help, because that version still leaves reflection open. Both screens only use the bridge for minor hooks, so dropping it on old devices probably costs little, though the page scripts that call these hooks still need a look to confirm they cope when the bridge is missing.

In X5WebViewActivityTest I want to pin down both sides. With the default SDK, the shadow WebView from a started activity reports a non-null "Android" interface. With SDK_INT forced to 16 through ReflectionHelpers, a freshly started activity reports null. Because SDK_INT is a static field, I restore it in a finally block so other tests don't see the change. WWLauncherTest gets the same pair: an assertSame for the launcher as "NativeInterface", and a null check when the SDK is set to 16.